Native ad views and wrappers unwrap remote objects (image drawables, extras, context) through RemoteObjectWrapper, while the rest of the dynamic-wrapper handling should go through the standard Google Play services ObjectWrapper. Consolidate on ObjectWrapper so animated and single-image ad rendering keeps working and there is one consistent unwrap/wrap path.

In this custom RelativeLayout, the animated case iterates the n8 images, unwraps each image.x() to a Drawable via RemoteObjectWrapper.unwrap and adds it as a frame. A failed frame is logged and skipped. The single-image case unwraps the first image and sets it on imageView. Related code has the same pattern: NativeAdWrapper unwraps extras only when the wrapper is non-null, and ContextInfoProvider unwraps a Context and wraps an AdMediaView. I want all of these on com.google.android.gms.dynamic.ObjectWrapper rather than keeping a parallel helper, so there is a single wrap/unwrap path.

Here I import ObjectWrapper and swap the two unwrap calls. Casts, try/catch handling and the frame-skipping behavior stay as they are. Other files with RemoteObjectWrapper calls need the same swap. Whether RemoteObjectWrapper can then go away still needs a look. A test should check that a multi-image ad builds an AnimationDrawable from unwrapped drawables, skipping frames that fail, and that a single image is set directly.